The Job 37 dividend test only covers the dividend lists, meaning the latest dividends and A shares under their own exchange. The dividend history page is never exercised, so it could stop loading or show wrong rows without any test failing. It should be covered. The test should open the history and confirm it starts on its default stock (code 1) and shows a row per year.

Today the test in DividendJobTest opens the dividend list and taps ashare_ll. It then waits until the list holds the Shanghai short name followed by 600000, and that is where it stops. The history tab under id_tab is never touched. I want to carry on in the same activity and select the second tab. The tab strip appears to wrap its tabs in an inner container, so I reach the tab as the second child of the first child of id_tab, cast through ViewGroup, and click it. That needs the ViewGroup import. I also widen the class Javadoc to describe the new part of the job.

The assertion waits up to 30 seconds using AppRun.until on the texts under viewpage. It requires a row reading 00001, CKH HOLDINGS, HKD 2.30, and a March date. The day and year stay as digit patterns, since the date the data source gives for that year is probably not fixed. Using (?s) lets the match run across the many rows the history holds. This matches the style of the futures and portfolio tests, which also assert on JobViews text.